The country lookup in the language screen leaks resources. The reader over the lookup response is only closed if every read succeeds, and the HTTP connection is never released. An error mid-read leaves the stream open, and every lookup holds on to its connection. Both should be released every time, whether the read succeeds or fails.

Right now LanguageActivity opens an HttpURLConnection to Constant.INSTANCE.getCOUNTRY_LOOKUP_URL() and wraps its input stream in a BufferedReader with an 8192-character buffer. It appends each line to response and then calls input.close() as a plain statement after the loop. If readLine throws, that close is skipped. Nothing ever calls disconnect on urlConnection. The response is then handed to new JSONObject.

I'll put the reader in a try-with-resources block so it closes on every path, and add a finally that calls urlConnection.disconnect(). The reader closes before the finally runs, so the stream is released before the connection is torn down. I could put a manual close in a finally instead, but that is more code and can hide the original exception if close also throws.

The JSON parsing stays after the block, working on the buffered response. Any exception from reading still propagates to whatever handler already surrounds this code. A test should cover two cases. On a normal lookup, the JSON is parsed as before. On a stream that fails partway through, the connection is still disconnected.